The card-payment test helper can only walk the happy path. It follows the card page's "pay" link and closes the result screen, but it cannot follow the page's "cancel" link. It also never reports which error the result screen showed. It never checks that the new-card page is actually revealed once it loads, rather than left hidden under a spinner. The helper should let a test choose pay or cancel, tell it the error the result screen displayed (none on success), and confirm the loaded new-card page is visible with no progress indicator.

Today `openCardPage` waits until the top fragment is a new-card or saved-card purchase screen whose `payment_web_view` has a last loaded URL, then returns that WebView. `payByCard` rereads `lastLoadedUrl`, downloads the page and pulls the href of the element with id "pay". It opens that link without following redirects and hands the `Location` header to the client's `shouldOverrideUrlLoading`. Then it waits for `ResultFragment`, clicks close and tears the activity down. It returns nothing, so a test cannot tell a paid result from a failed one, and the "pay" id is hard-coded.

The new-card fragment now drives its WebView from a state that shows progress until there is a page. So the interesting behaviour, WebView visible and spinner gone, only happens once the client hears `onPageStarted` and `onPageFinished`. Robolectric never fires those on its own. I have `openCardPage` call them itself, but only when the top screen is a `PurchaseWithNewCardFragment`. Then I assert `View.VISIBLE` on the WebView and `View.GONE` on `progressIndicator`. The saved-card screen is left as it is, since it probably doesn't use this progress state. I also remember the loaded URL at that point and have `payByCard` fetch from it. The caveat is that a WebView passed in explicitly must come from `openCardPage` on the same user, or the URL is unset. The Java test already does `user.openCardPage()` first, and the default argument calls it before the body runs.

`payByCard` gains a link-id argument defaulting to "pay", which it plugs into the id match. It returns the `errorMessage` string from the result fragment's arguments, and it must read that before clicking close, because close and destroy take the fragment away. Keeping the `@JvmOverloads` default means existing Java callers still compile. They just gain a return value they can assert on.

The tests should pin down three things. The one-step paid purchase returns null. A two-step purchase cancelled via "cancel" returns "Card payment failed", and the plugin's future fails with a message ending "The pay screens were closed unpaid". The screen test checks visibility after the page callbacks, matching what the helper now asserts.